The Dropbox sync task keeps a private cooperative-cancel flag named `isCancelled`. AsyncTask already has a method called `isCancelled()` that reports its own cancelled state. Both names appear in the same class, so a reader has to check for parentheses to know which one a check uses. A comment in doInBackground already has to warn about this. Rename the flag so the two cannot be confused. Sync behaviour must stay exactly as it is: the same early returns, progress updates, cursor closing and log output. The purpose is to lower the chance of someone wiring a cancel check to the wrong state later.

Right now the class declares `private boolean isCancelled = false`, and `setCanceled()` is the only place that sets it to true. doInBackground checks it before each major step: fetching, downloading the sync file, merging, exporting, encrypting, uploading, deleting photos, uploading photos and downloading photos. When it is set, the method returns false. The photo loops check it on every iteration, and two of them close `photosCursor` before returning. The progress listeners for download and upload also read it, and skip `updateProgress` when it is set. Near the start, the code calls AsyncTask's own `isCancelled()` and, if it returns true, `cancel(true)`. The comment there states that this is AsyncTask's state and not the field.

The problem is only about naming. A field and an inherited method share the same identifier, and the only difference is the parentheses. That comment exists because the code is easy to misread. If someone later adds a check and leaves off the parentheses, or adds them by mistake, it compiles fine but reads the wrong state. The two states really are different. `setCanceled()` sets the flag and does not call `cancel()`. So after a cooperative cancel, `isCancelled()` returns false, and onPostExecute still runs with a false result, as the doc comment on `setCanceled()` says.

I considered removing the field and relying on `cancel()` and `isCancelled()` alone. That would change behaviour: after `cancel()`, AsyncTask calls onCancelled instead of onPostExecute. onPostExecute deletes the temp sync folder and reports the result, so that cleanup path would break. Renaming the method is not an option, because it belongs to AsyncTask. I also considered making the flag volatile, since it is written from the caller's thread and read on the worker thread. That is a separate change in memory semantics and goes beyond a rename, so I leave it out here. I am keeping the plain boolean and giving it the name `cancelRequested`, which describes what it is: a request checked at safe points.

The rename has to reach every read and the one write, including the anonymous progress listener classes. Those reads happen inside inner classes, so the bare name resolves to the outer field. If I missed one, it would fail to compile, because the old name would then resolve to nothing. The call to `isCancelled()` near the start of doInBackground must stay exactly as it is. Its comment needs updating so it names `cancelRequested`. The log line in onPostExecute keeps its "isCancelled:" label text and only swaps the variable it prints. That keeps the log output the same for anyone who searches logs. The field is private, and `setCanceled()` keeps its name, so callers outside the class are probably unaffected. I should still grep for reflection or subclass access to be sure.

The edge cases are the ones that already exist. A cancel requested mid-loop must still close the cursor before returning false. Progress must still be held below 100 and suppressed once cancel is requested. Neither of these changes, as long as each occurrence is replaced one for one.

A test should call `setCanceled()` before and during a sync run. It should check that doInBackground returns false, that onPostExecute receives false and still deletes the temp folder, and that AsyncTask's `isCancelled()` stays false. It should also confirm that no progress update is sent after the cancel request.